The Robolectric tests for the text-mark editor and the editor tools repeat the same setup in several tests. Opening the saved mark "Hey" in the mark editor and picking an animation row appears twice, preparing the two photos and going to the drawing screen appears several times, and the screen-rotation dance is written out separately in more than one test class. I want the repetition gone, so that each test reads as what it checks, and I want rotation to behave the same way everywhere. Nothing the tests assert should change.

In TextMarkTest, two tests repeat a dozen lines of setup word for word. These are animatedMarkHandsTheEditorAGifOfTheRenderersFrames and aGrowingMarkShowsItsTextOnEveryFrame. Each opens the editor, saves a TextMark with text "Hey" through the Loader and opens the marks list. It then clicks img_edit on the first row and waits until TextMarkEditFragment is on top. After that it clicks a row in text_style_animation and waits for image_preview to hold a GifDrawable. The only difference is the row clicked, 1 for the marquee and 3 for the growing mark. I'll pull this into a private helper, animationPreview(row), that returns the preview's GifDrawable. The marquee test then asserts 4 frames on animationPreview(1) and carries on with its save dialog. The growing test takes animationPreview(3), checks 9 frames and checks that each frame has white.

The rotation helper is the bigger point. TextMarkTest's turn() calls main.recreate(), idles 500 ms and then looks up the resumed MainActivity through ActivityLifecycleMonitorRegistry. EditorToolsTest does the same inline in aRebuiltDrawingScreenGivesWayToTheEditor. There it idles 1000 ms and finds the activity with a for loop over the resumed activities. Two copies have already drifted on the idle time. I'll move this into AppHost as a static turn(MainActivity) that returns the new activity. AppHost already holds the shared launch, idle, click and top helpers, so it is the natural home. It will use the longer 1000 ms wait, since the drawing-screen test used it and a longer idle costs only time. TextMarkTest keeps its private turn(), now just main = AppHost.turn(main) plus re-fetching the GifEditFragment by tag, because that re-fetch is specific to this class. The androidx.test lifecycle imports leave both test classes and go to AppHost. EditorToolsTest also drops its android.app.Activity import, which was only used by the loop.

One edge case is that findFirst().get() throws if no MainActivity is resumed. The old loop would instead silently keep the stale reference. I prefer the throw, because a test that keeps going with a destroyed activity would fail later and more confusingly.

In EditorToolsTest, three tests build the drawing screen the same way: photo a.png at 40x20 blue, photo b.png, open(2), tab(4), and two of them then take the draw_image view. I'll add drawingCanvas() to return that view. There is a small wrinkle. aRebuiltDrawingScreenGivesWayToTheEditor uses a 40x20 green b.png, while the helper uses 20x20 green. That test only checks that after a rotation the activity is not finishing and GifEditFragment is on top, so the second photo's size probably doesn't matter. I'll still check that it passes with the shared helper.

No new test is needed, since this is a test-only refactor. The checks are that the existing tests in both classes still pass with the same assertions: the 4- and 9-frame counts, white on every frame, and the rebuilt drawing screen giving way to the editor. Any other test class that still hand-rolls recreate() should be looked at and moved to AppHost.turn as well.